The collection-subject listeners, along with several others in the mine, cache-center, nickname and FM screens, reach into a screen's view binding through explicit casts to the generated binding class. These casts are noise, tie each listener to an extra import, and hide type mistakes from the compiler. The listeners should use the fragment's or activity's binding directly, with no cast and no change in behaviour.

In CheckItemListener, after a check change the adapter is refreshed and the delete button label in textViewSecond is set. It reads "删除" when CollectionSubjectFragment.getSelectedCount is zero, and otherwise it has the count appended in parentheses. The binding comes from getBinding7 or getBinding8 and is cast to FragmentCollectionSubjectBinding before use. If those accessors now return the concrete binding type, the casts are redundant. This probably depends on accessor signatures elsewhere, which I still need to confirm. If so, I can drop the casts and the databinding import and call textViewSecond directly.

I'm keeping the distinct getBinding7 and getBinding8 calls as they are and not merging them into one accessor. That stays a narrow, mechanical cleanup. The same edit applies to the sibling listeners: DeleteResultCallback, CancelSelectClickListener, SelectAllClickListener, CacheVideoLoadTask, NicknameClearListener, FmDescSeekBarListener and MyFavoritesDeleteSuccessListener. The text and visibility logic does not change. A compile is the main check. A quick test could confirm the label with zero and with nonzero selections.